The dispatcher that routes posted runnables by case number still calls an unclear JZMediaFenrofen method in case 8. Its plan-page case reaches the web view through a cast of binding.webContent to WebContentBinding. Both calls should use clear names and typed access, so the dispatch code reads plainly and does not depend on a manual cast.

Today DispatchRunnable picks work by case number. Case 8 hands a JZMediaFenrofen target and an argument to a static method called OooOO0, and the name says nothing about what it does. Another case belongs to CloudServicePlan3Activity. It reads layoutParams from the NestedWebView, sets the height to argument in pixels, and assigns the params back so a new layout is scheduled. To reach that view it casts binding.webContent to WebContentBinding, which is the only reason the WebContentBinding import exists. I am changing the case 8 call to runOnBufferingUpdate. I am also having the activity's binding expose contentBinding as a typed field, so contentHost is reached without the outer cast, and I am dropping the now unused import.

This needs matching edits in other files. JZMediaFenrofen needs the renamed static method, and the binding class needs the contentBinding property. Every other caller of OooOO0 or binding.webContent still needs a check. The read, change and assign-back sequence stays as it is, because assigning the params back is what schedules the new layout. A test should show two things: case 8 still reaches the same media handler with the argument, and the plan-page case still sets the web view's height to argument.